On a camera that offers only one of the 720p and 1080p recording profiles, the court geometry can still pick the missing one for narrow or wide screens, so recording asks for a profile the camera lacks. It should record with whichever of the two profiles the camera has.

Today the three width bands in the court geometry treat profile availability differently. The middle band, below 1920, already picks 1080p if the camera has it and falls back to 720p otherwise. The narrow band, below targetWidth, always asks for QUALITY_720P. The wide band always asks for QUALITY_1080P. A device that lacks the chosen profile would fail later, when the recorder is set up, rather than record with the profile it does have. Preview and processing stay at targetWidth by targetHeight in every band, and the qualityLevel of each band (1, 3, 5) stays as it is.

The fix is to apply the same fallback in the other two bands, using the p720p and p1080p flags the code already computes. The narrow band prefers 720p and falls back to 1080p. The wide band prefers 1080p and falls back to 720p. The comment above the bands needs updating to describe this. A test should reset the shadow profiles and register only one of the two. With only 720p registered, the result must be QUALITY_720P. With only 1080p registered, it must be QUALITY_1080P. The test should use both a narrow and a wide geometry.